Several names the game screen relies on describe something other than what they do, which makes the main loop hard to follow. The level manager's "state" getter returns the current level index. The weapon switcher's per-tick "reset" advances both weapons. Its "moveCursor" fires at a point. The hero's high-jump and clear-blocked calls take a boolean that seems to do nothing. I want these calls to say what they do, with no change in game behaviour.

In GameScreen, level-select handling in both the key handler and paintGame hinges on LevelManager.getState() == 0. That getter just returns currentIndex, so the check really means "we are on level index 0". Once per tick, weaponSwitcher.reset() runs, and it forwards reset() to the primary and secondary weapons. That reads like clearing state every frame when it is the weapons' tick. The slide action calls weaponSwitcher.moveCursor(x, y), but that method switches on mode and calls primary.fireAt, so it fires. hero.clearBlocked(false) ignores its argument and only sets blocked to false. startHighJump(true) probably ignores its flag too, though I should confirm that in its body before I drop the parameter.

I'm choosing plain renames over keeping the old names as aliases. Aliases would leave two names for one action, and the misleading name would still be available to call. So getState becomes getCurrentIndex. The switcher's reset and moveCursor become update and fire, and the per-weapon reset becomes update as well. The unused boolean parameters go away. Every caller has to follow, including Host.state(), which wraps the level-manager getter. The weapon classes behind primary and secondary need their method renamed too, and I still need to find any other callers of these methods across the project.

Behaviour must stay exactly the same. A check should confirm that level select still runs only when the current index is 0. Sliding should still fire only when hero.canMove() holds and currentLevel > 4. The weapons should still tick once per frame when the switcher exists. The up-key high jump and the block clearing should act as before.